Stopping the Wi-Fi share can hang forever when a client connects at the moment the server is being stopped. The stop call never returns and the app freezes. Stopping needs to finish promptly even while a connection is arriving, and a regression test should cover it.

In HTTPServer's stop path, the lock on the server is held. The code closes the server socket and then calls serverThread.join(). If the listening thread has just accepted a socket, it probably goes into startNewRequest, which needs that same lock. The stopping thread is waiting for the listener to end while holding the lock the listener is waiting for, so both wait forever. The fix is to replace join() with a loop that waits in short steps while serverThread.isAlive(). Calling wait() gives up the monitor, so the listener can get into startNewRequest, notice the socket is closed and exit. I also need to update the comments near the socket close to describe the wait instead of the join.

The test in WifiShareTest has to recreate that timing. A helper thread takes the WifiShare lock, which is probably the same monitor stopServer uses. It opens a client Socket to 127.0.0.1 on 41491, sleeps so the listener accepts the connection and blocks on the lock, and then calls stopServer(true). The test records whether the helper is still alive after a bounded join and interrupts it in either case, so a hang fails the test instead of stalling the suite. It then asserts that the share is no longer running.